The game introduction screen's code is cluttered with casts and conversions that add nothing: package entries and tag strings read from the game info are cast to types they already have, and the game id is turned into a string when passed on to the group post request. The same noise shows up in the user profile screen and in test helpers. It makes the code harder to read and hides where a type is actually uncertain. I want these spots simplified so the code reads plainly, with no change to what the screens do.

Today, in matchPackage, the download-state loop and findInstalledPackage, every element taken from gameInfo.getPkgs() is cast to Pkgs before getPkg() is called. The tag loop casts gameInfo.getTags().get(i) to CharSequence before setText, and loadGroupPostDetail builds its GroupPostTask with gameId + "". If getPkgs() and getTags() are already typed lists of Pkgs and of strings, these casts are only noise. If gameId is already a String, which is probably so, the concatenation is too. I need to check those declarations first. If either list is still raw, dropping the casts will not compile, and the fix belongs in the getter's type, not here.

I'm removing the casts rather than pulling each element into a local variable. Naming a local would make the loops read better, but it is a larger edit than this calls for. It would also mix a style change into a cleanup that should be easy to review as having no effect on behaviour. Each condition keeps its exact shape. matchPackage still sets matchedPackage and returns true on the first equal package name. The download loop still checks for null and non-empty before comparing index 0 against the download's package name. findInstalledPackage still returns the first installed package, or an empty string.

The same cleanup applies elsewhere. In UserInfoActivity, the SimpleUser cast on personList.get(position) goes away. The background thread is started inline instead of through a throwaway local. The explicit float array passed to ObjectAnimator.ofFloat becomes a plain varargs argument. In ProfileTest and StartScreen, the SimpleUser cast on StubApi.fetchUser goes away, which means fetchUser probably already returns that type. StartScreen's SimpleUser import then becomes unused and should go. Whether the Pkgs import in this activity is still needed elsewhere in the file is something I still need to look at.

There is no new behaviour to test. What matters is that everything still compiles and that the existing behaviour holds. A test should still find a matched or installed package when a game lists several packages. It should pick up the download state for the first package, show every tag, and request group posts for the same game id string as before.